The helper in SrvControllerFileSystemAccessor that reports whether enhanced file-system roots are available is misspelled "areEnhandedFileSystemRootsAvailable". The typo makes the API harder to find and search for. Correct the spelling wherever the method is declared and used, with no change in behaviour.

The method is a package-private static boolean. It returns whether the default file system exposes any file stores, and it handles a SecurityException. Its only use here is to choose between "AVAILABLE" and "UNAVAILABLE" for the "SYSTEM DISK STATS ARE" config trace line. The same misspelled name is called from the indirect heartbeat generator, the direct heartbeat generator and the stats runner. I'm renaming the declaration to areEnhancedFileSystemRootsAvailable so it matches the spelling of getEnhancedFileRootsIfAvailable.

I'm doing a plain rename rather than keeping a deprecated alias. The method is package-private and final, so callers outside the package can't depend on it. I still need to search the whole package, tests included, for any other call sites, because a missed one won't compile. The log text and the method's logic stay exactly the same. A successful build is most of the check; a test could confirm the renamed method still returns true when file stores are present.